The world-cup index fragment's followed-match count loader uses short, unclear RxJava method names and an old user-id accessor that the rest of the code base is moving away from. It should read as plain RxJava, using the shared uid getter, and keep the same behaviour.

Today `loadAttentionCount` builds an Observable from an empty string through calls named `G`, `e0`, `I`, `N` and `a0`, and gets the uid from `BaseHttpApi.loadUserId()`. The logic inside is sound. When `userInfo` is non-null, device is "" and uid is the user id. Otherwise uid is "" and device is `BaseHttpApi.getDeviceId()`. The result goes to `FollowedRepository.getFollowedIds` with `getMatchType()` and the world-cup league id, and a null list counts as zero. The problem is only readability and consistency: nobody can tell the threading from those names. `BaseIndexFragment`, `HotMatchVM` and `MatchDetailVM` are getting the same rename, including the uid accessor, so this override should match its base class.

I keep the structure and swap in the standard chain: `just`, `subscribeOn(Schedulers.single())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The repository lookup then runs on one background thread and the UI update runs on the main thread. I am not merging this override into the base version, because it adds the league id. I still need to check that the new uid getter returns the same value as the old one.

A test should check the follow count for a logged-in user, for an anonymous user, and for a null id list.